The game activity holder builds the activity label's background correctly: a rounded drawable in the activity type's color. But it applies that drawable through a helper named `w` from `org.jetbrains.anko`, whose meaning is unclear from the call. It also logs through `AppLogger`. Other files are moving to `TaoLogger` and to readable Anko extension names. This holder should do the same, so the label background behaves as before and the code is readable and matches the rest of the project.

Right now `bind` logs through `AppLogger.logError("ccccccccccc")`. For a `GameActivityBean` it builds a `GradientDrawable` with the type's color and radius `r`. It then hands that drawable to `binding.holderDetailActivityLabel.w(drawable)`. From the call site I can't tell what `w` does. Its purpose only follows from the comment above it, which says the label background uses the activity type's color with rounded corners. So the intent is to set the label's background. Anko's `backgroundDrawable` property says that directly, so I'll assign the drawable to it and import it in place of `w`. The same kind of rename is happening in other places too. `HomeBannerHolder` switches from `o`/`b()` to `addOnPageChangeListener`/`getItemCount()`, and `MessageFragment` replaces `t0_2.N` with `imageResource`. I'll still check that Anko's `backgroundDrawable` setter really just sets the view background, so nothing about the label changes.

The logger moves from `AppLogger` to `TaoLogger` with the same `logError` call, matching `BaseViewModel` and the other holders. That only works if `TaoLogger` exists in `common.utils` with that method, which I need to confirm. Title, label text and date formatting, plus the click handler, all stay the same. A test, or a quick look at the screen, should check that the label shows the type-colored rounded background and the type name, as before.